The health detail tests only check that sharing from the More menu hands the share sheet some picture, with any height above zero. They do not check what the picture shows, and nothing covers the More menu's "All data" entry at all. I want the share test to prove that the shared picture is readable: the user's nickname and the creation date should sit on a light ground, not a dark one. I also want a test that opens All data from the heart rate detail and finds today's synced range, 66 to 84 in the heart rate unit, visible in the window.

Today `sharedFromMore` taps the title bar menu of a detail screen, idles the main looper, and walks the rows of the latest dialog's `rv_dialog` to find the one whose `tv_text` reads the share string. It then waits for `HealthShareActivity`, checks the overview bitmaps passed in `viewFilePath`, opens the share screen, taps `layout_menu_img`, and asserts only that `Screens.pictureHeight` of the shared picture is above zero. A picture that is all black, or one with white text on white, would pass that check.

The All data test needs the same menu walk with a different string, `R.string.all_data`. So I will pull the walk out into a small static helper that takes the detail activity and a string id. `sharedFromMore` then calls it with `ai_chat_share`. I will keep the loop exactly as it is, so the last matching row wins, as it does now. If no row matches, `row` stays null and the tap fails. That is a loud failure, which is what a test should give.

For the picture check, I will keep the shared `Uri` instead of passing it straight to `pictureHeight`, open it through the share activity's content resolver, and decode it with `BitmapFactory`. For `tvUserNickName` and `tvCreateTime`, I will map each view's bounds into `clShareView` coordinates with `offsetDescendantRectToMyCoords`. This assumes the captured picture is a rendering of `clShareView` at its own scale, which still needs a look against how the share activity builds its bitmap. Inside that rect, I count the pixels whose `Color.luminance` is above 0.5. I assert that the rect is non-empty and that more than half its pixels are light. Glyph pixels are dark, so a light ground should dominate the text box. An empty rect fails rather than passing vacuously. The failure message names the view and gives light and total counts, which helps when it breaks. The count goes in a long so the multiplication cannot overflow.

The share screen loads `ivContent1` and `ivContent2` asynchronously. Before tapping the menu, I will await both drawables being non-null, so the capture is not taken of a half-laid-out view. That wait also makes the text positions stable.

For All data, I reuse `homeAfterSync()` and `heartRateDetail`, which set up readings of 66, 75 and 84, so the range is "66 - 84 " followed by `hr_unit_txt`. I open `HealthTotalActivity` from the started intent. Its content lives in a view pager that probably fills in after loading, so I poll with `ServerTest.await`, idling 100 ms each time. Each round I search `viewPage` for a TextView with exactly that text that is in the window, has a global visible rect and has non-zero height. The existing `assertShown`-style helper works on a known id. Here the id inside a pager page is not fixed, so a recursive search over the view tree fits better. Exact matching with `contentEquals` avoids false hits on other entries.

Edge cases: the pager may hold offscreen pages containing the same string, and the window and visible-rect checks exclude those. Runs near midnight depend on the readings being stamped with today's date, which `homeAfterSync` already computes from the local zone. I also need imports for Bitmap, Color, Uri, ViewGroup, ImageView, InputStream and `HealthTotalActivity`.